Syncing an inspection fails, returning false, whenever that inspection is no longer among the 100 most recent ones, so older unsynced inspections can never be uploaded. Any stored inspection should sync regardless of age. When the sync call passes no tech id, the tech recorded on the inspection should be sent to the server instead.

Right now SyncManager loads the inspection by calling db.getRecentInspections(100) and then searching that list for the matching id. Once 100 or more inspections have been started after it, the lookup finds nothing and the sync returns false, even though the row still exists. The fix is a direct lookup by id against the database. I'm adding getInspection(id) to DatabaseHelper, reusing the existing inspections() clause helper with "WHERE id = ?" and taking firstOrNull. That seemed better than simply raising the limit, which would only move the cutoff and still load rows the sync doesn't need.

While editing this spot I'm also handling tech_id. At present it is sent only when the caller supplies techId. With the change, it falls back to insp.techId and the parameter is left out only when both are null. The test should create one finished session, start 100 more after it, then confirm that syncing the first one succeeds.